In the podcast episode list, tapping an episode that has no URL shows the "Podcast bulunamadı." toast, as it should. After that, the list stops working: tapping a valid episode no longer selects it, plays it or opens the podcast player. A missing episode should only show the toast, and the list should keep working.

In FragmentPodcast's click handling, when an episode has no URL the code shows the "Podcast bulunamadı." toast and also sets pageType back to "subCategory". The list on screen is still the episode list. The next tap is therefore routed down the subCategory branch, which treats the episode row as a category, so a valid episode is never started. The simplest correct fix is to leave pageType alone in the failure branch. Nothing has actually navigated, so the state should not change. I could instead try to reset the adapter or reload the sub-category, but that would hide the episode list the user is still looking at.

The existing PodcastTest case already checks the toast and that no activity starts. I'll rename it and extend it. After the failed tap at position 7, tapping position 8 should make "Sabah Sohbetleri 08. Bölüm" the selected station, play http://127.0.0.1:8089/stream/podcast-11-08, and start ActivityPodcast.